When a network request fails after the user has already left the screen, the error callback in presenters such as GroupJoinApplyAgreeOrRefusePresenter still tries to hide the loading indicator on a view that is gone, which can crash the app. Failures after leaving should be handled without crashing.

Each onErrors callback in this presenter's three requests calls getView().hideLoading() unconditionally and then shows a toast. These callbacks arrive asynchronously. If the activity or fragment has detached by then, getView() probably returns null, and hideLoading() then throws. The success paths and other files' presenters likely share the same risk. The same unguarded call appears in many presenters, including RedPacketPersenter, MainPresent, GroupSettingPersenter and others, so I'm fixing them all in one pass.

BasePresenter already offers isViewAttached(). The smallest fix is to wrap only the hideLoading() call in that check. ToastUitl.showShort(msg) stays outside the guard because it does not use the view, so the user still sees the error. The comment in the third callback still holds: applyRefuse is not called on failure. In MainPresent the callback only hides loading, so it simply does nothing when detached. A test should detach the view, trigger onErrors, and assert there is no exception and the toast is still shown.